Many small callback classes, VisibilityLogger among them, implement an unclearly named one-argument function interface whose entry point is `b`, and they return an equally unclear unit value. They should implement Kotlin's standard one-argument function type and return the standard unit value. This way they interoperate with code expecting ordinary Kotlin lambdas, and the code reads plainly.

VisibilityLogger implements `tt.l_2` and overrides `b(Object)`. It reads the node's bounds and the root's bounds. When the width and height are positive, the bounds lie inside the root, and the key is newly added to `$loggedKeys`, it logs "ac_res_show". It then returns `et.i0_2.a`. The logic is fine. The trouble is that both the interface and the return value have opaque names, so callers that pass standard Kotlin function values can't use these classes directly. I'll switch the class to `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. The body stays as it is.

This can't be done for one file alone. Sibling lambdas need the same treatment, such as BooleanIgnoreLambda, GraphicsLayerAlpha and SplashAdLoadCallback. Holders like RestoreAction and InvokeActionLambda, which store a one-arg function and call `.b(...)`, must move to `Function0`/`invoke` and call `.invoke(...)`. Where `ut.n_2.e` does a null check, I'll use `Intrinsics.checkNotNullParameter`. Anything else that still references `tt.l_2` or calls `.b` on these objects needs a look. A test should check that a visible, in-bounds node logs only once per key, and that `invoke` returns `Unit.INSTANCE`.